Events and offers for a location never get fetched along with the other bundled location data such as tips, layers and city walks. As a result, the per-location event and offer lists come up empty. They should be fetched in the same bundled pass as the rest.

Fetcher keeps a list, bundledFetchingServices, of services that take part in the combined fetch for a location. Right now it registers WeatherService (probably), TipsService, LayerService and CityWalkService, but not the events or offers services. So EventsService's store, which ActivityListActivity checks through areThereEventsInDb, is probably only filled if something else triggers it. The new event and offer lists in PlaceListFragment would then show nothing.

The simplest fix is to register both services next to the existing ones, rather than adding separate fetch paths. EventsService.get() now takes no context, matching the call sites elsewhere. OffersService.get still needs one, so I pass App.get(). I should still check that both implement whatever interface the bundled list expects, and that they parse their slice of the response. A test should show that events fed through updateFromJson are filtered to upcoming ones and become visible through areThereEventsInDb.